The provider doesn't expose a message service. Clients that add messages, list them, count sends, post order notices, or read a user's inbox and home page have no Dubbo endpoint to call. Please register a message facade alongside the existing article, media, snapshot and channel facades. It should share the provider's snapshot state, and tests should be able to reach it through the same facade map.

Right now `Provider.facades()` builds a map from each facade interface to its implementation. That covers article, picture, audio, media, external link, test, snapshot and channel. The one `SnapshotServiceFacadeImpl` instance is built over the originals map and handed to the channel facade. Nothing is mapped for `MessageServiceFacade`, so the exporting code probably never publishes it, and `FacadesTest`'s lookup would get null. I'll put `MessageServiceFacadeImpl` into the map, built with that same `snapshots` instance. It then sees the same snapshot data as the channel facade instead of a private copy.

I'll also switch the map from `LinkedHashMap` to `HashMap`. Lookups go by class key, so insertion order shouldn't matter there. I still need to check whether the export loop depends on ordering. The imports collapse to wildcards for `org.apache.dubbo.config` and `java.util`.

Tests should pin down that `facades().get(MessageServiceFacade.class)` is non-null. They should also check that an added message gets an id, and that an order notice with a missing userId is rejected as a field error. Because each `Provider.facades()` call builds fresh instances, tests don't share state.